In FocusFrameLayout, turning on skip-VGC mode registers a global focus-change listener that is never unregistered. Calling setSkipVGC again stacks duplicate registrations. Detaching the layout leaves the listener attached to the window's observer, so it can keep firing after detach or leak. The listener should be registered at most once, only while skipping is enabled and the view is attached.

Right now setSkipVGC stores the flag and, when it is true, lazily creates fGlobalFocusChangeListener and adds it to getViewTreeObserver(). Nothing ever removes it. Each true call adds the same instance again, and a later false call leaves the old one in place. The observer returned before attach is probably a floating one that gets merged into the window's on attach. After detach the window-level observer probably still holds the listener, which keeps a reference to this layout.

I want setSkipVGC to first remove any existing registration and then add it back only when enabled, so it is idempotent and can be switched off. I'll add onAttachedToWindow to re-register when skipping is on; removing before adding keeps that from duplicating. I'll add onDetachedFromWindow to unregister before calling super, so it comes off the same observer it was added to. A test should toggle setSkipVGC several times and go through detach/reattach, then check the listener fires exactly once per focus change while enabled, and not at all when disabled or detached.